The progress getters on RectangProgress are misspelled as getLeftProgres and getRightProgres, so callers must type a typo and the names don't match setLeftProgress and setRightProgress. They should be readable as getLeftProgress and getRightProgress, matching the setters, so the API is consistent and easy to find.

RectangProgress exposes setLeftProgress and setRightProgress, but its getters, which return leftNumb and rightNumb, drop an "s" and read getLeftProgres and getRightProgres. That is an easy mismatch to trip over. I rename them to getLeftProgress and getRightProgress. I don't keep the misspelled names as deprecated aliases. That is a choice on my part, so I have to update every caller across the project in the same change. I still need to search for those callers, since other files probably use the old names. While here, the setters copy their parameter into a local named progress. I rename the parameter itself to progress and drop the copy. The behavior stays the same: values above leftMax or rightMax still return early, negative values are still accepted, and postInvalidate still runs.

A test should pin that each getter returns what its setter last accepted. It should also check that a value above the maximum leaves the previous value in place, and that a negative value is stored as given.